When the database initializer runs each SQL script file, the connection is closed afterwards but the file reader is not. Every script leaves an open file handle behind, which leaks descriptors and can keep files locked. Each script's reader should be released when that script finishes, whether it runs cleanly or fails.

Right now `execute(File sqlFile)` opens a try-with-resources block for the `Connection`. Inside it, it builds a `FileInputStream`, wraps it in an `InputStreamReader` and then a `BufferedReader`, and hands that reader to `ScriptRunner.runScript`. Nothing ever closes the reader, and the comment even says so. When `setStopOnError(true)` makes a script fail partway, the stream is left open as well. I plan to wrap the `BufferedReader` in its own try-with-resources, nested inside the connection block. Closing the outer reader closes the wrapped stream reader and file stream as well. The alternative is a manual finally, but it would be more verbose and easy to get wrong.

Because `Reader.close()` throws `IOException`, the method signature widens from `FileNotFoundException` to `IOException`, and the import changes with it. Callers of `execute` probably need a check to confirm they handle or declare `IOException`. The comment also has to say that both resources are now closed. A useful test would run a script, including one that fails, and check that the file is no longer held open afterwards.